When a spatial filter with back clipping enabled is written out and read back, the back clipping distance is lost. The writer emits it, but the reader ignores it. Reading should restore the back clipping distance so that a round trip keeps the filter's clipping volume intact.

In AcSpatialFilter, the writer emits group 73 for backClippingEnabled and, when that is true, emits backClippingDistance as group 41. setGroup has cases for 31, 40 and other groups, but none for 41. The existing comment says so: group 41 falls through to the superclass. The superclass probably does nothing useful with it, so after a read backClippingDistance keeps its default. The fix is a dedicated case 41 in setGroup that assigns the value to backClippingDistance and returns true. I also update the writer comment so it no longer claims the group goes to the superclass.

Group 41 is simpler than 40. Group 40 is shared between the front distance and the matrix values and needs the counter set when group 73 is read. Nothing in the lines I have suggests 41 is overloaded the same way, so a direct assignment with no counter check looks sufficient, though I should confirm that no other code relies on 41 reaching the superclass. A test should round-trip a filter with back clipping enabled and a non-default distance, and check that the distance survives. It should also check that the front distance and matrix values are unaffected.